In the profile screen's password-verification dialog, the local variable holding the typed old password is named `currencyPasswordString`, which misreads as something about currency. Rename it so it clearly means the current password. Readers should not be misled, and behavior must stay exactly the same.

Inside `doWithEnable` of the verification dialog callback in ProfileActivity2, the text of the EditText goes into `currencyPasswordString`. That value is passed to `viewModel.onFormChange` as `ProfileFormEvent.OldPasswordChange` and then checked with `TextUtils.isEmpty`. If it is non-empty, the dialog is dismissed and `updateProfile` runs. "Currency" is probably a slip for "current", and the "String" suffix adds nothing. I'll rename it to `currentPassword`, though the nearby comment calls it the old password.

The variable is local to this one method, so the rename only touches its three uses here. Nothing outside the method needs to change. I'm not renaming the `OldPasswordChange` event as well, because that would spread into the view model. The order stays as it is: the event is sent even when the text is empty, then the emptiness check decides what happens. No test is needed beyond confirming that the code still compiles and the dialog flow is unchanged.